When a table is looked up by bank and physical name instead of by id, the returned table comes back with the wrong column list. It should carry only its own columns, and none when no table matched, so callers can trust the result.

Right now the lookup loads the row into Objeto and then fetches columns with getcolunaList, keyed on tabela.getObj_id(), the id from the probe that was passed in. That works when the caller looks up by id. But a table can also be found by name, with only bnd_id and the physical name set. Then the probe's obj_id is probably unset, so the column query filters on a meaningless id. The columns returned are probably those of some other table, or of none. The fix is to key the column query on the id of the row that was actually found, Objeto.getObj_id().

If no row matched, I only run the query when that id is above 0. Otherwise the query would run with an empty id and could attach stray columns. Callers that never reach the query get whatever getColuna returns on an unfilled Tabela, which still needs a look. The test should look up a child table by bnd_id and physical name, then assert that the found id equals the child's id and that it has exactly its 2 columns.